Rotating the launch/guide screen, or any other recreation of the activity, breaks the guide pages because the system cannot rebuild them. Separately, a page listener created without buttons fails when the pager changes page. The guide should survive recreation, and a button-less listener should simply follow the pages.

LaunchPageFragment is package-private, holds a final LaunchActivity field, and only has a constructor that takes the activity and a page number. When the fragment manager restores pages after a configuration change, it needs a public class with a public no-argument constructor. So recreation fails before onCreateView ever runs. Passing the activity through a Bundle isn't possible, and onCreateView already depends on activity.startTarget and activity.guideImages. So I make the class public, drop final from the field, add an empty public constructor, and set activity from getActivity() in onCreateView. That covers both the normal path and the recreated one. I still need to check how currentPageNum is restored on recreation: a page rebuilt through the bare constructor may not get the number it had.

BaseViewPagerListener's default constructor leaves buttons null. Code that loops over the buttons on a page change would then probably fail. Setting it to an empty array keeps that path harmless. The test should build the activity, recreate it, move to the last guide page, click the next button and expect SkinSettingActivity. It should then attach a plain listener and confirm a page change goes through.